When an alarm is opened in the cloud player and the server cannot be reached for the event url, the player stays stuck loading forever. It should instead show its load-failure screen with the reload option, so the user knows something went wrong and can retry.

In the cloud player activity, getVideoPlayTsList asks DHSender for the cloud event url. Only a response with code "0" counts as success. A response that does not parse, or any other code, sets the failure load state. When the request itself fails, though, onError only logs and leaves the load state untouched, so the loading view never changes. The playback listener's onPlayError has the same gap and only logs. I make both callbacks set STATE_LOAD_VIDEO_DATA_FAILURE and reuse the existing failure path, so there is no new UI to build. I also update the comment above the request so it no longer says onError leaves the state unchanged.

To test it, I add a PluginHostTest case. It points DHSender at a local port where nothing listens and starts the alarm view through host.media("startPluginAlarmView", …). It then waits with LoginFlow.until until ll_load_failure_layout is shown and asserts that it is visible. The onPlayError change stays untested here.